The room chat fragment, like several other fragments, no longer builds against the current refresh-layout, adapter, picture-selector, chat and input-helper APIs. It refers to library types and Android fragment callbacks by short, unclear names that don't exist in those APIs. Because of that, its lifecycle overrides, refresh delegate and click listener don't hook into anything. The fragment should compile and behave as before on the real, readable APIs: pull-to-refresh of the online list, message sending, emoticon-panel handling and cleanup when it is destroyed. That keeps the chat room usable and the code maintainable.

Right now this fragment implements BGARefreshLayout.a and overrides a(), b(), m(), p() and q(). It casts d() to RoomActivity. It creates the refresh header through a class called a_2 and configures it with a() and b(). It adds its scroll listener with a() on the RecyclerView. The member-click listener is typed as adapter.l and the picture callback as model.d.a. None of these names is what the libraries or the Fragment base class actually expose, so none of it compiles. Even where it does resolve, the overrides would not be the real lifecycle hooks. The cleanup that stops chatManager sits in q(), and that is plainly meant to be onDestroy.

The other fragments in this set show the same pattern and map it consistently. a_2 becomes BGAMoocStyleRefreshViewHolder, with setOriginalImage and setUltimateColor. BGARefreshLayout.a becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. On the layout, a(), b() and d() become beginRefreshing, endRefreshing and endLoadingMore. d() becomes getActivity(), and m, n, p, q become onResume, onPause, onDestroyView and onDestroy. I'll apply the same mapping here rather than invent a different one, so all the fragments read alike. Adding local adapters or wrappers around the unclear names would only hide the problem.

Several calls here go to project code whose names also need to line up. I probably need to confirm each target before relying on it. The edit-box click path calls inputHelper.bindPanel(gv_emoticon); the helper's method for this is showSoftInput, and the keyboard listener setter is setSoftKeyboardListener. ChatManager builds custom messages through createCustomMessage, not buildMessage. Both send paths keep their null check, so the text input is still cleared only when a message was produced. The voice fragment's method is setHostLeave, not setVoiceEnabled. The boolean passed stays the same: whether the first member's user id equals the group owner's. I'll reword the comment to say that this controls the host-left label, and I still need to check which way the flag runs. ImageUploadRequest.upload takes a second argument; I'll pass 0 and describe openWebPage as uploading the local path, then sending by URL. I'll loosen openWebPage from private to package-private, probably so a helper class in the package can call it. I should check who does.

Some edge cases matter. endRefresh guards against a null recyclerview_refresh because it can run after unbind. Its existing a() call maps to beginRefreshing under the same mapping as the other fragments, so behaviour is unchanged. The name endRefresh does not match what it does, and that deserves a separate look. finishRefreshing has no null guard today and I'm not adding one. onBGARefreshLayoutBeginLoadingMore keeps returning false, which agrees with setIsShowLoadingMoreView(false) in initViews. The refresh callback still reloads members from offset 0, and only when currentRoom and its group are non-null.

Beyond this file, the same renames are needed in TabMainFragment, RankFragment, RecommendFragment and probably other fragments. The helper classes this fragment constructs must implement the real interfaces: RoomMsgChatMemberItemClickListener for BGAOnRVItemClickListener, and RoomMsgChatPictureSelectCallback for PictureConfig.OnSelectResultCallback. The scroll and keyboard listener classes must match the real listener types. I'll have to verify each of them.

A test should pin down the following. The fragment compiles and attaches to a RoomActivity. Pull-to-refresh invokes onBGARefreshLayoutBeginRefreshing and requests members at offset 0. Load-more is declined. onDestroy stops chatManager when one exists. Sending text clears the input only when createCustomMessage returns non-null. Tapping the edit box hides the emoticon panel and brings the keyboard back.